On the Play Games screen, every event that comes through the screen's frame is rejected with a wrong-type error before the handler runs. This covers clicks routed through dispatchEvent and dispatchGenericEvent, and exceptions passed to process-exception. The type checks in the frame's match step expect the form object itself as the first argument, and they do not match what the handlers actually receive. Clicking a game button should run its handler, and exceptions should reach the error handler.

The match step in PLAY_GAMES$frame checks argument types for selectors 13, 14 and 15. Selector 13 requires its single argument to be a PLAY_GAMES instance. Selector 14 expects a PLAY_GAMES, a Component, something unchecked, and a String. Selector 15 expects a PLAY_GAMES, a Component and a String, and leaves its fourth argument unchecked. The apply cases probably cast these values differently. process-exception takes a Throwable. dispatchEvent takes a Component, a String (the name), a String (the event), and an Object[]. dispatchGenericEvent takes a Component, a String, a flag, and an Object[]. The checks are effectively shifted one position to the right, with the form as a phantom receiver, so real calls fail with codes starting at -786431.

The fix is to make each check match the type the apply case casts to. Selector 13 checks for Throwable. Selector 14 checks Component, String, then its existing arg3 check (its condition still needs a look), then Object[]. Selector 15 checks Component, String, leaves the third argument (the flag) unchecked, then Object[]. I keep the return codes as they are, since each code encodes the argument position, and the caller relies on that. Loosening the checks to accept anything would hide wrong calls, so exact types are better. The HOME screen's frame has the same shifted pattern and needs the same correction.

A test should call games.dispatchEvent with the Ludo button, "Ludo", "Click" and an empty Object[], and expect Boolean.TRUE. Because the test can throw Throwable, the test method needs a throws clause.